The comment-editing bottom dialog on the post details screen needs to stay in step with the shared comment input and the bottom-dialog base it builds on. Both of those are being reworked along with the details screen's bottom comment bar. The dialog should keep working as it does now: its centered edit style, live text updates, the default hint, and submit-then-close when the user sends.

Right now the dialog overrides getDialogTheme to return R.style.CenterEditDialog. It renders its input through a lowercase discoverCommentTextField call that takes text, hint, onValueChange and onDone. The shared input is being turned into a properly capitalised composable, DiscoverCommentTextField, as Compose naming expects. Its parameters now read content for the current value and onSendListener for the send action, so the call here has to follow. I am mapping the arguments one to one. contentText.value goes in as content. The hint fallback "友好评论哦～" and the onValueChange body stay the same. The old onDone body moves to onSendListener and still calls builder.submitListener and then dismiss().

For the theme, I override getTheme instead of getDialogTheme. That hook is probably the one the base dialog actually uses to pick the style; I should check BaseBottomDialog to confirm that getTheme is the right override and that getDialogTheme isn't still expected. getDimAmount stays at 0.2f. The dialog keeps its own focus requester, separate from the new details-screen state that holds the bottom bar's FocusRequester. Any other caller of the old lowercase function also needs updating. A test should check four things: the send action fires submitListener exactly once and closes the dialog; typing updates the field and changeListener; the hint shows when builder.hint is null; and the CenterEditDialog style is applied.